Analytics bundles for interstitial ad load failures are built with a project-local bundle helper, while other places build the same kind of bundle through different, unclearly named helpers. The ad callbacks should build event bundles the same standard way as the rest of the app, so there is one consistent path that reads clearly.

Today InterstitialLoadCallback builds the ADS_LOAD_FAILED bundle by calling BundleUtils.bundleOf from adsinternal. It passes pairs for ads_type "INTERSTITIAL_ADS", ads_location set to the position name, and fail_reason always null. Sibling callbacks do the same thing. Elsewhere, AdMapper.toBundle and p61.a play the same role. AndroidX core's BundleKt.bundleOf already covers this job, so I'll switch the import and the call to BundleKt. I'm keeping the Pair construction and argument order as they are, and I won't add another wrapper.

The event name, keys, values and logEvent call all stay the same. That includes the null fail_reason, which the comment already notes. I still need to check that the Pair type imported here is kotlin.Pair, since BundleKt expects it. Other files are moving to kotlin.Pair too. A test should check that the logged bundle still has ads_type, ads_location and a present-but-null fail_reason.